In the recorded-lessons list, selecting class hours for download sometimes goes wrong. Tapping one lesson can tick or untick a different lesson, because an id like 12 is treated as already selected when 112 or 123 is in the selection. A related lesson can also show the selected icon without the user having picked it. Separately, when expanding a package fails while loading its lessons, the list stays stuck in its pending state and the user gets no message. Selection should follow exactly the lessons the user taps. A failed load should reset cleanly and tell the user to check the network.

Selected class-hour ids live in `selectedIds`, a comma-terminated string such as "12,345,". Both the click handler and the `getView` rendering check membership with a plain `selectedIds.contains(recentClassHours.Id)`, which is a substring test. If "112," is selected, id "12" counts as selected. The deselect path then calls `replaceFirst(Id + ",", "")`, which edits the first textual match. That match can sit inside another id: "112," loses "12," and becomes "1". It also treats the id as a regex. Both checks and the removal need exact token matching.

I don't want to swap the string for a Set, because `selectedIds` is probably read or sent elsewhere in that comma-terminated form. So I keep the format and match on delimiters. I prepend a comma to the string and look for ",id,". That gives every id a comma on both sides, including the first one. For removal I run `replaceFirst` on the same prefixed string, using `Pattern.quote` on ",id,". I replace the match with a single comma so the neighbouring ids stay delimited, then strip the leading comma with `substring(1)`. Edge cases: removing the only id leaves "", removing the first or last id keeps the trailing-comma format, and any regex metacharacters in an id are quoted. The membership check in `getView` has to use the identical expression, or the icon and the toggle will disagree.

In the load handler, the catch block only prints the stack trace. `pendingPosition` therefore keeps its value, and probably blocks or misroutes the next expansion. I reset it to -1 there too and show the existing `check_net` string through `toaster`.

In `addClassHours`, when `bl` is true, each leaf is added to `getChildren()` only if children is empty. That condition is re-evaluated inside the loop, so after the first leaf the list is no longer empty and only that one leaf gets added. The intent is to fill children with the whole list when there were none. I capture `noChildren` once before the loop. This assumes `getChildren()` is non-null, as the existing add already does.

Tests should cover: selecting 12 while 112 is selected leaves 112 untouched; deselecting the first, middle and last ids keeps "a,b," formatting; the icon state matches the toggle state; a load exception clears `pendingPosition` and shows the message; and an empty package gets all loaded leaves as children.